Several small action classes, such as SendEmptyMessageAction, extend `kotlin.jvm.internal.Lambda`, which is an internal JVM runtime class and not meant for user code. They should be plain function types with tidier bodies and the same publishing behavior.

Right now SendEmptyMessageAction subclasses `Lambda<Unit>(1)` and also implements `Function1<Unit, Unit>`. Its `invoke` delegates to `onSendEmptyMessage`. That method copies the dispatcher and two entries of the companion's `strings` into temporary locals, then publishes `InteropBridge.buildTextMessage(strings[2], strings[1], "")` through the dispatcher's notification subject. Depending on `kotlin.jvm.internal.Lambda` ties the class to a compiler-internal base whose constructor arity is set by hand. Implementing `Function1` alone already gives it everything callers need.

I'll drop the superclass and its import and keep the `Function1<Unit, Unit>` contract. I'll also inline the temporaries, keeping the argument order (index 2 first, index 1 second, empty third argument) unchanged. SendMessageAction, SettingUpdateHandler and SelectAction follow the same pattern and get the same treatment. I'll still check that nothing casts these objects to `Lambda` or reads the arity it exposes. A test should confirm that invoking the action publishes exactly one message built from those same strings and an empty body.